Removing deselected BPM frames no longer behaves like the rest of the frame table controls. The select-all control and the bias and dark-flat removal actions now read and write the shared frame table data, but the BPM removal action still works on its own older row array and its own frame list. As a result, the rows it filters, the selections it recomputes and the table it refreshes can disagree with what the user sees. The BPM removal should act on the same frame table data and file list as the other actions, so that its removals actually appear in the table.

Right now the listener guards on `AppState.frameRows` and `AppState.bpmFrames` both being non-null. It then counts the rows whose column 1 text, mapped through `AppState.frameTypeOf`, equals `TalbeVik.frameTypes[6]` and whose column 0 Boolean is false. When there is something to remove, it builds `newData`, sized `total - toRemove`, from every non-BPM row plus the checked BPM rows, and assigns it back to `AppState.frameRows`. It then finds `selectedFileIndex` and `otherFileIndex` again by comparing the File in column 2 against `AppState.selectedFile` and `AppState.otherFile`. In the branch that clears everything, it nulls the row arrays and resets the displayed table.

The bias and dark-flat removal listeners and `SelectAllListener` are being moved onto `ExecutorHub.frameTable` in the same change. Once that happens, `AppState.frameRows` is no longer the array the other actions mutate. If this listener stays as it is, checkbox changes made through select-all would be invisible to it. It would also write its filtered result somewhere nobody else reads. The fix is to point every read and write of the frame table here at `ExecutorHub.frameTable`, and to guard on the ExecutorHub-side file list instead of `AppState.bpmFrames`.

For that guard, the list this listener is meant to check is `ExecutorHub.masterBiasFiles`. That name is unclear for a list of BPM frames. Before I rely on it, I still need to confirm that it is really the list populated with these frames, so the action isn't silently disabled when it is null. I could instead keep `AppState.frameRows` and sync it from ExecutorHub. But that leaves two copies that can drift, which is exactly the current problem, so one backing array is better. The type lookup stays on `AppState.frameTypeOf`, the index 6 type comparison stays, and the other row arrays (`biasRows`, `darkRows`, `channelRows`) stay in AppState.

In the reset branch, `AppState.frameTable` is still the component that gets `removeAll()` and a fresh `DefaultTableModel` with `TalbeVik.tableColumns`. Only the `refreshTable` call changes, to take `AppState.table`. That one needs a look to confirm `AppState.table` is the component actually on screen, since the model was just replaced on `AppState.frameTable`.

Edge cases follow the existing logic. If no BPM row is deselected, `toRemove` is zero and nothing should change. Rows of other types are always copied, and checked BPM rows keep their relative order. If the selected or other file belonged to a removed row, its index must end up as -1 rather than pointing at whatever row shifted into its place. The casts still assume a Boolean in column 0, a String in column 1 and a File in column 2; a null in column 0 would fail on unboxing, as before. Other readers of `AppState.frameRows`, such as table models, the frame queue update and the loaders, probably need the same move. I'll search for remaining uses so nothing keeps reading a stale array.

A test should fill `ExecutorHub.frameTable` with a mix of BPM and other rows, some BPM rows unchecked, and set the required file list. After firing the action, it should assert that exactly the unchecked BPM rows are gone, that order is preserved and that the selection indices point at the same Files as before. A second case should select a file whose row gets removed and expect -1. A third should have nothing to remove and expect the array unchanged. It is also worth checking that a select-all or deselect-all followed by this action removes the expected rows, since that interaction is what currently breaks.